The theme holder that screens read their colors, dimensions, typography and shapes from is currently called `AppTheme`. That name no longer fits what it is. It is a set of default tokens, and it is easy to mix up with the theming composable itself. Every call site should read theme values from the renamed holder, `ThemeDefaults`, and the old `AppTheme` references should be gone. Nothing on screen should change: the same colors, spacing, text styles and shapes must reach each component as before. The point is a clearer name with no visual drift.

In the bundle composables, the code reads theme data in two ways. For static tokens it calls `AppTheme.dimens.getClass()` and then reads `Dimens.paddingHorizontal`, `Dimens.paddingBottom` and similar fields. For colors it calls `AppTheme.colors(composerImpl)` or `AppTheme.colors(restartGroup)` and reads values such as `secondaryTextColor()` and `backgroundColor()`. The bare `getClass()` calls appear to be there only to force the holder to load before its static fields are read. The task is only a rename of that holder, so none of the values change.

I am doing a straight rename to `ThemeDefaults`, keeping every member name the same: `dimens`, `typography`, `colors(...)`, and in other files `current(...)`, `DEFAULT`, `TYPOGRAPHY`, `shapes` and `textStyles`. I considered keeping `AppTheme` as a deprecated alias that forwards to the new holder. I decided against it because two names for the same thing is exactly the confusion we are trying to remove, and the call sites are mechanical to update. The field reads that follow each access stay the same, including `Typography2.sectionTitle`, `Dimens.spacingListTop` and `Dimens.radiusSmall`.

Other files need the same edit, including the action buttons content, the compose screens and the switched lambda. In those files the holder also exposes `dimensions`, `spacingScale`, `typographyScale`, `DEFAULT` and `current(...)`, and every one of those references has to point at `ThemeDefaults`. More files are probably affected, so I will search the whole project for any remaining `AppTheme` use, imports included, and expect the build to fail on anything I miss. One thing to watch: the `getClass()` calls must stay on the new holder. If I dropped them, the order in which static fields are initialised could change and a token could be read too early.

For testing, I would not write a behavior test for a rename. The useful checks are that the project compiles with no reference to `AppTheme` left, and that screenshot or UI tests for the bundle screen still show the same padding, section title style, secondary text color and scaffold background.